In HttpClient, the connection setup copies readTimeout, connectTimeout and the HTTP method value into single-use local variables with unclear "readySure" names before applying them to the connection. This adds noise and makes the setup harder to read. The setup should read plainly, with behavior unchanged.

Right now, after wrapping the opened connection and casting it to HttpsURLConnection, the code assigns readTimeout, connectTimeout and httpMethod.value() to three locals named readySureReadTimeout, readySureConnectTimeout and readySureHttpMethod. Each local is used exactly once, in the matching setReadTimeout, setConnectTimeout and setRequestMethod call. The purpose of the "readySure" prefix is unclear. If readTimeout and connectTimeout are plain properties, the copies add nothing, so I will pass the values straight into the setters. The order of the calls stays the same, and httpMethod.value() is still evaluated once, but now just before setRequestMethod rather than before setReadTimeout. I should probably check that readTimeout and connectTimeout have no getters with side effects, because a side effect could make it matter when they are read.

Nothing else in the method needs to change. The Accept and Content-Type request properties and the wrapping step stay as they are. No other file refers to these locals. A test can pin down that the connection gets the configured read timeout, connect timeout and request method.